The action bar background drawable in the second screen sits in a local called `mIcon`, which wrongly implies it is an icon and breaks the member-style `m` prefix convention. The main screen has the same problem with `dd`. Readers should see at a glance what the variable holds.

In `SecondActivity`, the code looks up the "bgactionbar" drawable by name through `getIdentifier` and passes it to `getSupportActionBar().setBackgroundDrawable`. The local holding it is called `mIcon`. It is not an icon, and the `m` prefix usually marks a field, not a local. In `MainActivity` the same lookup uses the opaque name `dd`. I want one descriptive name, `actionBarBackground`, in both activities so they read the same. I am not pulling the lookup into a shared helper. That would be a structural change, and all I'm after here is readability.

This is a pure rename. The resource name, the identifier lookup, the call order and the surrounding title and typeface setup all stay as they are, so behaviour doesn't change. While I'm in `MainActivity`, I'll also fix the `onDrawerOpened` parameter `vie` to `view`. I need to check that nothing else in either method already declares `actionBarBackground`. No new test is needed; building and checking that the action bar background still appears on both screens is enough.